Two methods of PlayableTransformer use local names that say nothing about what they hold. In getWeaponModifiers the map of attribute bonuses is called "hashMap", and in onHit the player being struck is bound to "p". That makes both methods harder to read, most of all onHit, where attacker and target roles matter. These locals should be renamed to describe their roles. Behaviour must stay exactly the same.

getWeaponModifiers builds a HashMap, adds the transformer type's weapon damage and weapon speed under two attribute keys when each is non-zero, and returns an immutable copy. Its local is called hashMap, which only repeats the type. onHit checks that the attacker is a vampire and that the target is a Player, which it binds as p. It then looks up that player's transformer, returns early if there is none or it is already a vampire, applies a food effect to the attacker, and on a random roll below 0.0625 turns the target into a vampire and sends a packet with the target's UUID if the target is a ServerPlayer. With "p" next to "attacker" and "transformer", it is easy to mix up whose data is being changed.

I will rename hashMap to modifiers, matching the method name and javadoc, and rename p to victim. That name is clearer than "targetPlayer" because the parameter is already called target. The pattern-bound name is used in the transformer lookup, the ServerPlayer check and the packet argument, so every one of those uses must change together. Since both names are method-local, nothing outside the method needs to change. No behaviour changes, so existing tests need nothing new. At most, a test could check that the returned map omits zero values and that only the victim is flagged as a vampire.